The renderer classes disagree about the constructor parameters of the base data renderer. Some take ChartView2 or ViewPortHandler, some put the viewport before the animator. FenshiRendererManager's constructor should take an animator and a zoom/viewport helper in the same types and order as DataRendererBase, so it matches every other renderer.

Right now FenshiRendererManager's secondary constructor takes a BarLineChartBase, a ChartView2? named pg, and an ImageZoomHelper? named r2a1, and passes the last two to super. The sibling renderers are being brought onto one signature. ChartDataRenderer's constructor is being changed to (ChartAnimator, ImageZoomHelper), and QuoteRender, PriceLineRender, IndexCurveRender and MonitorRender pass the same pair to their base. So the first argument has to be a ChartAnimator. I change the parameter type to ChartAnimator? and swap the ChartView2 import for ChartAnimator. The order already matches, so nothing else here moves. The mChart assignment still has to come before createRenderers, because that method dereferences it with !!.

Anywhere FenshiRendererManager is built needs a look, since callers may still pass a ChartView2. The sub-renderers it creates probably need the same argument order too. This is only a signature change, so compiling is the main check. A test should build the manager with a real animator and viewport helper and confirm that createRenderers populates mRenderers without a null-pointer failure.